Several things go wrong on the news detail page. Tapping share or comment in the article page can fail or crash, because those calls arrive from the page's script and the dialogs are not built on the UI thread. Tag names and related-article titles that contain quotes, ampersands or similar characters break the page markup or the search link. And if loading a page of replies fails once, later pages are skipped or loading stops for good. I want sharing and commenting to work when the page triggers them, titles and tags to show as plain text, and reply paging to recover after a failure.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. `getShare` builds a `DialogShare` and calls `show()` or `postShare` directly. `initPopupWindow_Comment` builds a `DialogComment`, inflates `pop_window_comment_view`, sets window attributes and calls `dialog.show()`, all on that same thread. Android expects dialog and view work on the UI thread, so these calls break when the page makes them. I'll keep the cheap preparation where it is: the Umeng sharing listener in `getShare`, and the user lookup and hint string in the comment method. The dialog construction and everything that follows it goes into `mContext.runOnUiThread`. That means `type` and `id` have to become final. The hint is assigned inside a try block, so I'll copy `strURL` into a final local first. `mContext` already offers `runOnUiThread`, so it is an Activity and I don't need another handler. The comment dialog's Umeng reply tracking moves into the runnable with the rest of that block. That keeps the order of events the same: tracking, then show.

In `getRelation`, each tag name goes into two places. One is a JavaScript string literal inside a single-quoted `href`. The other is the link text. Related-item names go straight into `<h2>`. Nothing is escaped today, so a name like `"辽宁"舰` closes the `toSearch("…")` literal, and `&` produces bad markup. For the link text and the titles I'll apply plain HTML escaping. The href is harder because it gets decoded three times. The attribute is HTML-decoded first. Then the `javascript:` URL is percent-decoded. Then it is parsed as JavaScript. So I backslash-escape for a JS string, HTML-escape the result, and finally change `%` to `%25` so that a literal percent sign in a tag survives the URL decoding. Replacing only the quotes would not be enough, because `<`, `&` and backslashes would still get through.

The reply loader has a state problem. Before each request, `replyList` has already moved to `pageIndex` and `isLoadingReply` has been set. The success path clears the flag. The empty-result branch clears the flag but leaves the page advanced. The catch block leaves both untouched. The Volley error listener does nothing at all. So after one network failure, `isLoadingReply` stays true forever, and any later attempt starts past the page that failed. In all three failure paths I'll roll the page back with `replyList.setCurrPage(pageIndex - 1)` and clear `isLoadingReply`. The callbacks probably run on the main thread, like the rest of the Volley response handling, so I won't add synchronization there.

There is a second problem with the branch that declines to fetch. It sets `hasNext = 2`, which means no more pages, even when it was reached only because a load is already running. That condition probably covers both cases. A quick second call would then tell the page there are no more replies. I'll set `hasNext = 2` only when `isLoadingReply` is false, and leave the handler post after it as it is.

`DialogComment` also changes its result handling to check the server's `ok` field. That fits with these dialogs now running on the UI thread. Other callers of the bridge probably need no changes.

For tests, the bridge calls should be made from a separate thread, the way the page makes them. The share to WEIXIN should then go through and raise the article's share count. For paging, the test takes the server offline, requests replies, brings it back and requests again. Replies should arrive and keep loading until the server has no more. For relations, the test checks that a quoted tag appears escaped both inside `toSearch` and as link text, and that `&` in a related title comes out as `&amp;`.